Converting dp values to pixels is done by hand all over the UI code. ImpactPage multiplies by display density and truncates. Other views call TypedValue.applyDimension and round, or keep their own private dp helper. Sizes should come from one shared conversion so that rounding is consistent and the code is not repeated.

ImpactPage works out its column padding as (int) (16 * density). That casts, so the value is truncated. Elsewhere the same conversion goes through TypedValue.applyDimension with Math.round, in ChallengePicImageView's ring width and in ProfileListAdapter's picture size. PinView keeps a private float dp helper. At fractional densities the truncating form can come out one pixel smaller than the rounded form for the same dp value. The root cause is that there is no shared helper, so each class writes its own.

I'm routing all of them through core.AppUtils. That gives dpToPx(value, displayMetrics), which returns an int, and dp(value), which returns a float. ImpactPage passes getResources().getDisplayMetrics() explicitly, which keeps the metrics source the same as today. The duplicate applyDimension calls, the private dp method and the now-unused TypedValue imports go away. PinView and ToolbarScrollView keep using float values, because the ring stroke and the fade divisor want fractions. I still need to check that AppUtils.dp uses the same display metrics as the view's own resources. A test should pin down that dpToPx rounds rather than truncates, for example at density 1.5.